The MaxExample walkthrough stops once the banner is shown and its height is printed. It never shows what happens when the banner is clicked or hidden. Developers using it as a reference can't see how those steps behave or whether the banner view really goes away after hiding.

Right now the example calls FAdsApplovinMax.showBanner(activity, "menu", null), idles, and prints getBannerHeight. After that it moves on to enabling interstitials and rewarded ads, so clicking and hiding the banner never appear in the output. I want to extend this banner section. I'll find the ad view through the decor view by the tag "main_banner_container" and take its first child. I'll click it, call FAdsApplovinMax.hideBanner(), idle, and print whether the view is still VISIBLE. Using the tag and getChildAt(0) assumes the container exists and already has a child after showBanner. That is probably true, and the banner tests count the ad views in the container the same way, but it is worth confirming.

I considered also calling setBannerEnabled(false) here, but the example then enables other formats and the banner tests already cover disabling. Keeping it to click-then-hide keeps the printed output readable. hideBanner leaves the view in place with visibility GONE, as the test asserts. So the printed "banner visible" line should read false, and the example needs an import of ViewGroup for the typed lookup.